The static web page screen carries behaviour beyond its plain job of showing a page: it runs JavaScript on URL pages, keeps its title, content id and URL across activity recreation, and tracks whether the page was already loaded. The screen should go back to simply showing the page from its URL or HTML. Returning to it must still show the page without reloading, and a missing page must still show its error.

WebStaticFragment does more than show a page. It saves pageTitle, contentId and url in onSaveInstanceState and reads them back in onCreate. When a url is set, it turns on JavaScript in onCreateView. It also keeps a bound flag, cleared in onCreateView and set in bind(), so a repeated bind() on the same WebView skips the load. This sits alongside other trimming in the app, such as WebImageView no longer re-requesting dropped images on attach, so I am cutting the fragment back to its core. Without the saved state, a recreated screen starts with null fields and is left to whatever re-creates it.

I remove the flag and make bind() load the url, or else the html, every time it is called. The catch is the promise that coming back to the page shows it again without a load. I still need to check where bind() is called, on resume or only after content arrives, to be sure a plain resume does not reload and lose the user's place. The WebView keeps its own history, so in-page navigation and back should not be affected. In the test, I drop the JavaScript assertion and the recreation half. I keep the checks that returning shows the page without a load, that the progress view is hidden, and that a missing page shows "Страница не найдена" with the title back to "Информация", now against the original activity.